The method in the product-collection fragments that fetches the sub-product list from the server is called animalT. The name says nothing about what it does, so anyone reading the fallback path or the comments that refer to it is misled. I want it to carry a descriptive name that says it loads the first product list. Behaviour must stay the same, and every fragment that has this method should use the same name.

In this fragment, animalT is a private method. It posts to maConfig.URL_PRODUITPINNER1 and fills the first product spinner. It is called when the local PRODUIT cursor comes back empty, so the list comes from the server. A comment in the save path explains that this method clears etProduit1 when the fetch fails, which is why an incomplete save shows errorEnregOffline. The name has no link to products, so that comment and the fallback branch read as though they do something unrelated. I am renaming it chargerProduit1. That fits the naming of etProduit1, listItemsProduit1 and URL_PRODUITPINNER1, and it says plainly that the method loads the list for the first product field.

Because the method is private, the rename only has to cover its declaration, the one call site in the empty-cursor branch, and the comment that names it. I am making the same rename in the sibling fragments simaNE, simaMR, sima, simaML, DemandePrixProd and CollecteSem, including their comments that mention STATUT handling, so that the name is the same everywhere. The request body, the status checks and the handling of etProduit1 stay exactly as they are. A test only needs to confirm that the project builds and that an empty PRODUIT table still fills the spinner from the server.